The seed-color theme builder relies on its own HSL helper for the preset list and for converting hue, saturation and lightness into packed colors. We want one shared color utility that supplies both the presets and the conversion, and the theme should use it. Then the light and dark schemes built from a seed color match the colors shown elsewhere, such as the preset picker. Results should also stay sensible at edge cases like the 40-degree tertiary hue shift going past a full turn. The existing scheme formulas and lightness steps must not change.

Today the seed-color branch in AppTheme reads `HslColors.presets` into a local `presets` list. It then builds every derived role of the color scheme by calling `HslColors.fromHsl(hue, saturation, lightness)`. The dark path scales the seed saturation: 0.85 for primary and surfaceTint, a quarter for most secondary roles, 0.45 and 0.35 for tertiary. It uses small fixed saturations for the neutral surfaces. The light path has its own factors and lightness steps, and it passes `ColorPalette.unspecified` for onPrimary, onSecondary, onTertiary and the lowest container. Both paths shift tertiary hue by adding 40 degrees. They also feed three inline conversions straight into the scheme constructor for the container, containerHigh and containerHighest slots.

The problem is ownership. The presets and the HSL-to-color conversion live in a helper that the theme alone uses. I am moving that responsibility into a shared palette type, `SafeColorPalette`, which exposes `palette` and `hslToRgb`. The theme then needs to use that type, or it keeps calling the old helper and the two can drift apart. The shared conversion probably copes better with out-of-range inputs than the old one. `tertiaryHue` can go above 360, and scaled saturations are products of the seed. The exact clamping and wrapping rules are in the new helper, and I still need to check them there rather than assume.

I am keeping the change in this file mechanical on purpose. Every call site swaps `HslColors.fromHsl` for `SafeColorPalette.hslToRgb` with the same arguments. `presets` is read from `SafeColorPalette.palette`. I could also tidy up the scheme construction while I'm here. The dark branch repeats identical conversions, for instance background, surface and surfaceDim all at (hue, 0.12, 0.07). Folding those together or hoisting the inline container calls would be a separate refactor, though, and it would make it harder to confirm the output is unchanged. The comments describing saturation factors and lightness ladders stay as written, since the numbers do not move. One comment still names `fromHsl` for the three inline calls, so I should update its wording to match.

Edge cases come from the inputs. The seed's `hue` and `saturation` come from `color`. `hue + 40.0F` on a seed near 360 gives a value past a full turn. The conversion must treat that the same as the wrapped hue, or tertiary colors will differ from what users saw before. A saturation of zero should give neutral grays across the primary roles without any division trouble. A seed saturation of 1 keeps every scaled factor at or below 1. The light branch's `unspecified` placeholders and the many `0L` slots, plus the trailing mask arguments to `darkScheme` and `lightScheme`, stay as they are.

Other files have to move along with this one. `SafeColorPalette` has to exist with `palette` as a `List` and `hslToRgb` returning a `long` packed color. Every remaining user of `HslColors`, probably the preset picker or settings screen, needs the same switch. Only then can the old helper be removed or reduced to a thin forwarder. I'll search the project for remaining references before deleting anything.

For tests, I want to pin the conversion and the scheme output. A table of hue, saturation and lightness triples should map to known packed colors. It should include hue values at and above 360, zero saturation, and the lightness extremes used here, 0.05 and 0.98. For the theme itself, I'll derive both schemes from a fixed seed and assert a few roles: dark primary at lightness 0.75, light primary at 0.36, and tertiary built from the 40-degree shifted hue. That locks the formulas and shows the helper swap did not change the colors.